In the standalone workbench, project icons (open and closed) and the error, warning and info path markers show up as the generic missing-image square instead of their real icons. The advisor still asks org.eclipse.ui.ide for .gif files under icons/full/obj16, which that bundle probably no longer ships. The icons should display correctly again, so that projects and problem markers are recognizable in the standalone application.

Today the advisor declares five images, IMG_OBJ_PROJECT, IMG_OBJ_PROJECT_CLOSED, IMG_OBJS_ERROR_PATH, IMG_OBJS_WARNING_PATH and IMG_OBJS_INFO_PATH, each from a .gif path under icons/full/obj16 in org.eclipse.ui.ide. In declareImage, bundle.getEntry returns null for a path the bundle does not hold, and that null goes straight into ImageDescriptor.createFromURL, which yields the missing-image square rather than failing. So when the bundle carries .png icons instead of .gif, nothing breaks loudly and every one of these icons quietly turns into a placeholder. The fix is to point the five paths at the .png names: prj_obj, cprj_obj, error_tsk, warn_tsk and info_tsk. I also want to rewrite the comment in declareImage so it says the paths name the .png icons and explains the placeholder fallback.

I could instead make declareImage try .png and fall back to .gif, or throw when getEntry returns null. But the bundle version is fixed by the target platform, so the simplest change is to name the correct files. A fallback would only hide the next rename, and throwing would change startup behavior. I should still check that no other place references these .gif names. A test should open org.eclipse.ui.ide and assert that getEntry returns a non-null URL for each of the five paths, so a future rename in the bundle fails the test instead of silently showing placeholders.